The launcher that starts MainActivity for screenshots builds the activity by hand and only idles the main looper. Its service is never bound the way it is on a device, so the captured screen can differ from the real app. It should start the app the same way the tests do.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, and then screenshots the decor view. Nothing binds the activity's service the way the device would, and only the main looper runs. Any state the service delivers is probably missing from the screenshot. The test helpers already have a startup path. TestSessions.startApp() presumably does the service binding and runs the loopers, and the summary tests rely on TestSessions for idle(), feedFix and pressRecord. Copying that setup into the launcher would leave two startup paths that can drift apart, so I'll have launch() return TestSessions.startApp() and keep only the screenshot step here.

The Robolectric, ActivityController and ShadowLooper imports become unused and go away. I should check that startApp() hands back the live MainActivity with its window attached, since screenshot() reads getDecorView(). The doc comment needs to say that the service is bound. A check worth keeping is that the screenshot file gets written and that the activity returned from launch() is fully started.